The loop that builds the id-to-bean-property map in EntityBasedMultiEntryUnitService uses a local named `temp`. That name says nothing about what the map holds, so the code is harder to read. The local should get a descriptive name. Behaviour must not change.

Right now the method walks `fields`. For each EntityField it puts the attributeId mapped to `ms.getAttributeFieldName`, or, if there is no attribute, the roleId mapped to `ms.getRoleFieldName`. The result is wrapped with `Collections.unmodifiableMap` and stored in `handledProperties`. The comment above already explains the map's purpose, but the variable is called `temp`. A reader meeting a `temp.put` call inside the loop has to scroll back to see what is being built. I'll call it `fieldNamesById`, which names both the key and the value. I'll keep it as a local rather than writing straight into `handledProperties`, because the unmodifiable wrapper is applied only after the map is fully filled.

This is a pure rename of a local, so nothing outside the method is affected. The raw `Map` and `HashMap` types, the attribute-before-role precedence and the skipping of fields with neither id all stay as they are. I don't plan a new test. Any existing coverage of `handledProperties` should still pass unchanged.